Rank and comparison placeholders in report text sections do not follow the ranking settings that users set on the report. When the comparison cache is built, it reads thresholds other than the minimum number of ratings, the minimum response rate in percent, and the worst and best values used to scale question results. Rankings quoted in text can therefore disagree with what the settings promise. Text sections should use exactly those four settings. They should also accept the same comparison-source and evaluation-data types that the rest of the report code now passes around.

When a text section needs comparison values, it builds a MeanCache and calls calculate with the course list, the progress observer, the start and end progress and four integers. The comment there says these thresholds come from the settings of the unpublished evaluations object, recentReport. The values currently come from RANK_MIN_VOTES, RANK_MIN_PARTICIPANTS, RANK_MIN_GROUPS and RANK_MAX_COUNT. The settings users actually see for ranking are different ones in ReportSettings: MIN_VOTES (default 5, at least 1), MIN_RESPONSE_RATE (0 to 100, default 10), WORST_VALUE (default 1) and BEST_VALUE (default 10). Judging by the names, the current four mean something else: group counts and a maximum count are not a response rate or a scaling range. So the cache is probably fed the wrong meaning in at least the last three positions.

I will pass MIN_VOTES, MIN_RESPONSE_RATE, WORST_VALUE and BEST_VALUE, in that order. The order matters because calculate takes plain ints, so swapping worst and best would still compile and would silently invert the scaling. I still need to check calculate's parameter names to confirm that the order is minimum votes, response rate, worst, best. Those settings are now IntegerSetting2. I should also confirm that getValue(recentReport) still returns an int for that type. The response rate is documented to apply only when the participant count is above 0 and at least the number of ratings. That is the cache's job, but a test should cover it.

On the API side, configure (both overloads) takes a ReportPart comparison source and a ResultFilter group, and replacePlaceholders takes a ResultFilter group. The surrounding report code now works with ChartRenderer and BaseEvalData. I will change the field and the parameter types to match rather than adding adapters, which would only hide the mismatch. The short configure overload keeps @NotNull on the group and still delegates with a null fallback evaluation. Every caller of configure and of the static replacePlaceholders has to be updated, and I need to find them across the project.

A test should set non-default values for all four settings on a report. It should then check that the comparison cache receives them in the right positions. It should also check that a course below the minimum ratings is left out of the ranking text, and that scores are scaled between the configured worst and best values.